Submitting organization information treats a response as successful only when its numeric code is 0. The backend now reports success through a status value instead, so a successful submit may be missed. The success branch should follow the backend's status.

In CompleteOrgInformationActivity's submit callback, `onResponse` checks `result.code == 0`. On success it sets `mIsECommerceSuccessed`, calls `syncInfo2Server` with the `areaCode` as read when the response arrives, and logs the statistics click. The backend now reports success through a status field. Testing the numeric code probably no longer marks success reliably, so the flag and the sync would be skipped. MyFragment and RegisterOrgActivity have the same check and need the same fix, including RegisterOrgActivity's doubled check.

I am replacing the code test with `EResultStatus.Success.toString().equals(((EResult) result).Status)`. Calling `equals` on the constant avoids a failure when `Status` is null. The cast assumes the listener always receives an `EResult`. That still needs a look, because a plain `Result` would throw. Everything inside the success branch stays the same. A test should pin two things: a response whose status is Success sets the flag and triggers the sync, and any other status does neither.